The child setup name/avatar screen still calls the old user-adding endpoint on the network utils and the old completion callback name on the user repository. It needs to follow the reworked user-creation API and repository callback so it keeps compiling and working after those refactors.

Right now the presenter calls convergentNetworkFactoryUtils.addUsers with the customer id and a single-item list holding userEntity. It subscribes on the io scheduler and observes on the main thread. On success it calls userRepository.saveUsers with an onComplete lambda, and that lambda posts AdminEvent(10) through a main-looper Handler. Elsewhere the network utility now exposes createUsers2, and saveUsers takes its callback as endAction, so this call site is out of step. The chosen way is to rename the two calls and nothing more. The subscribe chain, the Handler post and the ordering comment all stay as they are, because only the names moved. I still need to check that createUsers2 returns the same stream type and emits the same list that saveUsers expects, and whether any other callers of addUsers or onComplete need the same treatment.

A test should check that a successful createUsers2 call leads to saveUsers being invoked with the result, and that AdminEvent(10) is posted once endAction runs. It should also cover that this event can still arrive after onSuccess, as the existing comment warns.